When saving the edited image fails, for example because the storage folder can't be created, tapping share still goes ahead and tries to share a file that doesn't exist. The user gets no explanation. A failed save should tell the user why, and nothing should be shared.

The share listener in DsplayImage decides whether to save first by checking `icon == null`. When it does save, it calls `img_save.callOnClick()` and then carries on to build the share intent from `fname`, whether or not the save worked. The save handler's catch block only prints the stack trace, so a failure leaves `isPhotosave` false and the user sees nothing. I'll make share key off `isPhotosave` instead. After the synchronous save call, it returns early if `isPhotosave` is still false. The save handler's catch will show the "can't be stored in … Folder in sd card" toast, so the early return doesn't need its own message. While I'm in the save code, I'll stop it deleting an existing file with the same random name. It will pick a new name until one is free.

The test in ResultTest makes the save fail by creating a plain file where `folder` should be. It then clicks `share_icon` and checks two things: the latest toast carries the expected text, and no activity was started.